The data binding classes for the item_special_event layout and the Find screen sections extend and call the binding base class through one-letter names: the base is `j`, the component type is `d`, the included-layouts type is `b_2`, and methods are `a`, `b`, `c`, `e` and `h`. Nobody can tell what these bindings do without tracing every call, and they will not line up with a base class that uses the standard names. I want these bindings to use the normal data binding names, with the same slots, the same dirty-flag values and the same tag checks as today.

Right now ItemSpecialEventBinding extends `j` and takes a `d` as its binding component. It calls `a(bindingComponent, view, 4, sIncludes, sViewsWithIds)` to map four slots, casts them (root at 0, image at 1, title at 2, description at 3), calls `a(view)`, and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls `e()`. `c()` returns whether any dirty bit is set, and `b()` only clears the flags, because nothing in this layout is bound by expression. The static bind accepts only the tag "layout/item_special_event_0". The Find section bindings follow the same pattern, and they also expose a public `h()` that does the invalidateAll job.

The letters are the problem. Both `a` overloads mean two different things, one maps the bindings and one sets the root tag, and `@Override` on `c()` and `b()` only compiles while the base class uses those exact names. So I rename in lockstep with the base. `j` becomes ViewDataBinding and `d` becomes DataBindingComponent. `b_2` becomes IncludedLayouts. The mapping `a` becomes mapBindings and the tag `a` becomes setRootTag. `e` becomes requestRebind, `c` becomes hasPendingBindings, `b` becomes executeBindings, and `h` becomes invalidateAll. I could instead put forwarding methods with readable names in the base and leave the subclasses alone. That would keep two names for every operation, and the overrides would still be tied to the letters, so I won't.

Behaviour has to stay exactly the same. Slot indices and array sizes don't change, and size 4 still has to exceed the highest index read, which is 3. The item binding keeps its quirk where the description sits in slot 3 and the title in slot 2, whatever order the fields are declared in. The dirty-flag values stay as they are: 1 for the item, 0x1 for Find21 and Find22, and 0x2 for FindMore. The tag checks and their exceptions stay too. Every other generated binding that extends the same base, or passes a DataBindingComponent, has to move at the same moment or the build breaks. That includes the Find2 files and probably more that still need a look. Some comments in the Find files still say "c" and "b" and are probably worth rewording.

A test should inflate item_special_event and bind it. It should check that specialIv, specialTitle and specialDescribe come from slots 1, 2 and 3. It should check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that a view with the wrong tag makes bind throw.